The face-list cache stores and reads its key-value data through the ad-brand limit DAO. That class is meant for ad display limits, not generic storage. The face data should be persisted in the shared key-value table through the app's common database access, the same way the other face cache does. That keeps ad-limit code free of unrelated storage duties.

Right now FaceListCache goes to AdBrandLimitDao.getDao() for two things. When loading, it calls getByKey(userKey(FACE_DATA_KEY)) to get a KVEntity and parses its value into a list of FaceListModel. When saving, it calls insert(kvEntity). So the class depends on an ad-limit DAO just to reach a generic key-value store. The ad-limit callers elsewhere are moving to an AdBrandCache with its own lookup methods, so the KV path needs its own home. I will get the KV DAO from AppDatabaseHolder.getKVDao() and keep the call shapes (getByKey, insert) the same. FaceCache gets the same treatment, so the two caches stay consistent.

KVDao currently has only a prefix query, startWith. It needs a single-key lookup, a query on `key` with LIMIT 1 that returns null when nothing matches. The existing null and empty-value checks then still hold. The user-scoped key format and the JSON encoding stay the same, so data already stored should still be found, assuming it lives in the same T_KV table, which I still need to confirm. A test should show that a saved list reads back under the same user key, and that a missing key yields no models.